In the news list, tapping an item whose media id matches the one already recorded as currently playing leaves that row's loading spinner showing even after playback starts. The spinner should go away, and the pending request should clear, once the tapped item is actually playing.

Right now setPlayingStatus only treats the pending request as resolved when status.resId differs from currentPlayMediaId. It then hides lastClickItem and resets clickPlayMediaId to null. If the user taps the item whose id is already in currentPlayMediaId, the playing status arrives with the same resId. The condition is false, so the spinner stays up and clickPlayMediaId never clears. The playing animation starts while the loading view stays visible on that row.

I want to widen the condition to also fire when status.resId equals clickPlayMediaId. That covers the pending id itself now playing. It is better than removing the resId check, because unrelated repeated status updates still must not touch the spinner. A null clickPlayMediaId simply makes equals false. I also update the field comment to match. A test should tap the current item, deliver a playing status with that id, and check that the spinner hides and the pending id clears. It should also check that a status for another row leaves a different pending spinner alone.